The binding class for the create-team player popup layout is called `ContestListBinding2`. The name says nothing about the layout it backs and is easy to confuse with contest-list bindings. Give it a name that matches the popup's purpose, and have every place that uses it, including `CreateTeamBinding8`, refer to it consistently.

`CreateTeamBinding8` declares its nested `includedFooter` binding as `in.myteam11.databinding.ContestListBinding2`. It takes the same type in its protected constructor. The javadoc on that field also names the type. The class holds a container, an empty-state text and a `FixedRecyclerView` list. Its callers store it as `popupSelectPlayersBinding` in the create-team activity and fragments. So it is really the players popup binding, and the "contest list" name misleads. I am renaming it to `PopupCreateTeamPlayersBinding` rather than adding an alias or subclass, so there is one type and no confusion.

Here I update the field type, the constructor parameter and the doc comment together. A mismatch between them would fail to compile in `ActivityNewSaveTeamBinding`, which casts `bindings[39]` to this type. Other users also need the same swap: `PlayersListBinding`, `BottomsheetCreateTeamv6Binding`, `CreateTeamWithoutLoginBinding`, `NewCreateTeamBinding` and the Kotlin screens. Any remaining references probably still need a search. A clean build is the main check, and nothing about runtime behaviour should change.